The palette adapters each reach into YMKPrimitiveData with their own names for the same things. One asks getByPatternId, another fromString or of. One checks isHolographicPattern, others supportsMaskColor, isValid or isTintablePattern. The gloss image comes from getGlossThumbnailPath, getGlossIconKey, getDefaultImageUrl or getGlossGuid, and the colour type is ColorInfo, ColorEntry or TextureColor. The AI product adapter should use the same shared names for lipstick type lookup, the holographic check, the gloss mask path and the colour type as the other palette screens. What each item shows should stay the same.

In AIProductAdapter the colour map is typed as HashMap<String, YMKPrimitiveData.ColorInfo>. The type appears in the constructor, in the view holder's bind, and in bindColor, bindColor1, bindColor2 and bindColor3. For the pattern preview, the adapter resolves a thumbnail with LipstickType.getByPatternId(patternId).getThumbnailPath() when the pattern id is non-empty. It then decides on holographic tinting with isHolographicPattern(patternId) together with a non-null mask bitmap. Inside that branch it loads the gloss overlay from getGlossThumbnailPath().

The other palette adapters changing alongside this one settle on a single set of names. They use LipstickType.fromName(...).getThumbnailPath(), YMKPrimitiveData.isHolographic(...), getGlossMaskPath(), DEFAULT_COLOR, and YMKPrimitiveData.Color as the colour type. Each of them previously used a different spelling of most of these operations. This adapter still uses another set, so I'll align it with the shared names instead of keeping a bridge per caller. I could add aliases on YMKPrimitiveData for the old names, but that would keep the same scattering that made the adapters hard to compare.

The change in this file is mechanical. Every HashMap<String, YMKPrimitiveData.ColorInfo> becomes HashMap<String, YMKPrimitiveData.Color>. That covers the constructor property, the bind parameter and the three bindColorN helpers plus bindColor. The pattern lookup moves to LipstickType.fromName(patternId).getThumbnailPath(). The holographic check moves to isHolographic(patternId). The gloss load moves to getGlossMaskPath(). The control flow around these calls stays as it is. The empty-pattern guard still yields a null thumbnail, and the holographic branch still needs bitmapDrawable to be non-null. The palette lookup through loadPaletteInfo still compares against PatternPaletteInfo.NONE. The else branch still handles the non-holographic case.

For edge cases, an empty patternId still skips fromName entirely, so I don't depend on how fromName treats empty input. I should still check what fromName returns for an unknown name. getByPatternId may have had a fallback that fromName lacks, and a throw would break binding for unexpected pattern ids. The same goes for isHolographic with an empty string, since it is called unconditionally with patternId. It probably returns false, but I'll confirm that.

Anything that builds the colorMap passed into AIProductAdapter has to produce YMKPrimitiveData.Color values now, or it will not compile. I need to find those constructor call sites and update them. I also need to check that whatever bindColor reads from the map exists on Color. The body of bindColor that touches the map entries needs a look for fields that ColorInfo exposed under other names. Any remaining references to the old YMKPrimitiveData names elsewhere in the project need the same sweep.

A test should bind an item with a holographic pattern and a loaded mask. It should assert that the tinted mask and gloss view become visible and that the gloss comes from the gloss mask path. It should also bind an item with an empty pattern id and check that the non-holographic branch runs. A colour-map test should confirm that bindColor still parses and shows the colour code as before when the map holds Color entries.